EditSpacePresenter no longer compiles. The interactor now exposes its authorization state as a function call rather than a property. Editing a space has to keep reading the current authorization state correctly, so unauthorized users stay limited to private spaces.

EditSpacePresenter reads liteAuthBravebexInteractor.isAuthorized as a property in two places. The first is during setup, where the result is stored in a local `authorized` used to force privacy. The second is in setPrivate, where isPrivate becomes true whenever the caller asks for it or the user is not authorized. The interactor's authorization check is probably now a function, so both property reads have to become calls to isAuthorized(). I considered caching the value once in a presenter field. I'm not doing that, because setPrivate should reflect the state at the time it is called, and calling the function each time keeps that behavior. The logic itself stays the same.

Other callers of isAuthorized elsewhere in the project probably need the same update, and test fakes or mocks of the interactor will need to stub a function instead of a property. A test should pin down that setPrivate(false) leaves the space private when isAuthorized() returns false. It should also check that setPrivate(false) makes the space non-private when isAuthorized() returns true.